The response-decrypting interceptor holds the envelope's "data" field in a local named `rl`, which says nothing about what it contains. As part of the wider cleanup of unclear and misspelled names, give it a readable name without changing any response handling.

For a 200 response, the interceptor reads the body into a string and parses it as JSON. It pulls the "data" field into `rl`, passes that through `AesUtil.decrypt`, and rebuilds the response with `mediaType` so the caller sees only that field. If parsing fails or the field is missing, the `JSONException` path returns the original body untouched. The name `rl` is unclear to me, and it hides that the value is the "data" field both before and after decryption. Naming it `data` matches the JSON key it comes from.

The variable is local to this method, so renaming it affects no other code. I keep the parse, decrypt, close and rebuild order exactly as it is. The same cleanup renames public methods elsewhere, such as `setEmptyTitle` and `animationSuccessEnd`, so callers and subclass overrides of the old names still need a look. A test should confirm two things: a 200 envelope still yields only the decrypted "data" field, and a non-JSON body still comes back as sent.